In the modify-address screen, leaving the postal code field with only spaces in it passes the empty check. No "邮件编码不能为空" toast appears, and the keyboard is not hidden. Whitespace-only input should count as empty, so users cannot submit a blank postal code by typing spaces.

When focus changes, ModifyAddressEmailFocusListener.onFocusChange looks at whether zipEdit itself has focus, not at the hasFocus argument. If zipEdit has lost focus, it compares the raw text with "". Input like "   " is not equal to "", so it goes to the else branch as if it were a real value. The cause is that the text is not normalised before the emptiness test.

The smallest fix is to trim the string before comparing, so whitespace-only input takes the branch that hides the soft keyboard and shows the toast. I am leaving the focus check on zipEdit alone, along with the rest of the branch logic. The comment above it also needs updating to describe trimmed text. I have not checked what the else branch does with the value, and it probably still receives untrimmed text, so that is worth a look. A test should cover three cases once zipEdit loses focus: an empty string, spaces only, and a value with leading or trailing spaces. The first two should produce the toast, and the last should not.